Every fragment that acts as the view of a Moxy presenter wires that presenter to its own lifecycle by hand. It attaches when the view is made, detaches in onDestroyView and destroys in onDestroy. Moxy's compiler doesn't run here to do this, so the same boilerplate is copied into many screens. It is easy to get wrong or forget. I want the wiring in one place that these fragments share.

Today EditScreenFragment calls presenter.attachView(this) in onViewCreated, overrides onDestroyView to call detachView(this), and overrides onDestroy to call presenter.onDestroy(). MainScreenFragment, UnsplashFragment, StoreFragment, CropEditorFragment and EditorTopPanelFragment repeat the same three steps. The cause is simply that nothing binds presenters automatically in this build. I'll pull the pattern into an abstract Fragment subclass. Each screen then only says which presenters to attach when its view exists. A shared helper class called from each override would still leave the overrides in every fragment, so a base class is the smaller change.

The base keeps a list of attached presenters. It skips duplicates, because attach can run again when the view is recreated, and onDestroy should run once per presenter. On view destruction it detaches all of them and then calls super. On fragment destruction it destroys them and then calls super, in the same order as before. The cast of this to MvpView relies on each subclass implementing its view interface. A test should check that recreating a view attaches again without duplicating, and that onDestroy reaches each presenter exactly once.